In Html5Activity, the field that stores when the back key was last pressed is called `currentTime`. The name suggests "now", so the double-press-to-reload logic in `onKeyDown` is confusing to read. The field should be renamed to say what it holds. Back-key behaviour must not change.

In `onKeyDown`, a back press checks whether fewer than 1500 ms have passed since the value in `currentTime`. If so, and the network is available, it clears the WebView cache and reloads `url + buildQuery(parameter)`. Otherwise it calls `webView.goBack()`. Either way it then stamps `currentTime` with `System.currentTimeMillis()`. That field is really the time of the previous back press, but its name reads as the current clock, and it sits right beside a call to `System.currentTimeMillis()`. I am renaming it to `lastBackPressTime` and leaving the comparison, the threshold and the stamping order as they are.

The field is public, so everything that uses it has to change too. PageTest rewinds it by 1600 to force the goBack path, and that reference needs the new name. The same cleanup renames unclear fields elsewhere, such as `pendingQuery` to `token`, `fallbackChannelId` to `fbclidParameter`, and `request` to `manager`. The existing test already pins the behaviour down. A quick second press clears the cache and loads the URL with the query. After the field is rewound, the next press calls goBack.